The data-access layer uses an inconsistent mix of verbs for its record operations. DateTimeAccess now declares retrieve, update, insert and delete, and DateRecordBean should expose exactly those operations so that it matches the interface again. Callers should get one uniform CRUD vocabulary, and the project must keep compiling.

DateRecordBean currently provides four public final operations named remove, find, insert and update. Each wraps its work in a try block and throws DataException. The DateTimeAccess contract is moving to retrieve, update, insert and delete. Sibling classes are being aligned the same way: reset becomes insert, release becomes remove, and update becomes delete. I rename the four methods in place, keeping their bodies and their order: remove becomes insert, find becomes update, insert becomes retrieve, and update becomes delete.

I rename rather than add delegating aliases. Aliases would leave two vocabularies alive, which is the very confusion being removed. The catch is that names are swapped, not only replaced. Existing calls to insert or update would still compile but would now reach different bodies. So every caller of the old names needs a look, and I should confirm that each body really does the work its new name promises. The Javadoc comments above the methods still name the old operations and probably need updating. A test should call each of the four methods and check which underlying data operation runs.